Two upgrade problems in the database helper need fixing. If copying the bundled database fails, the error is only logged and a half-written file stays behind for the app to open. And a user upgrading from version 6 straight past 7 never gets the profile email column. Both should leave the app with a usable schema.

When the asset copy in the constructor throws an IOException, the catch block only logs it through Timber and lets construction finish. Whatever bytes reached databaseDir + "/database.db" stay on disk, so the next open likely hits a truncated or corrupt file. I want a failed copy to delete that partial file and then throw a RuntimeException that wraps the cause. Merely logging louder would still leave the bad file in place. Deleting it means a later attempt can probably copy again from scratch. Throwing means callers can no longer get a helper backed by a broken database. Callers constructing the helper may need a look for how they handle the new exception.

In onUpgrade, the email column is added only when oldVersion is 6 and newVersion is exactly 7. A jump from 6 to anything later skips it. Changing the check to newVersion >= 7 covers those jumps. The existing step that runs on every upgrade to 11 should stay idempotent. Tests should cover upgrading from 6 to 7 and from 6 to 11, checking that the profile table gains email. They should also cover a simulated copy failure, checking that no database.db remains and that the exception reaches the caller.